Several model and helper classes copy the `UserSession` singleton into a throwaway local (`us`, `session`, `loginSession`) before calling its getters. `saveConfig` also stores the push result in a variable only to return it. This noise makes the code read as if a session instance were being captured. I want these call sites to use the singleton directly, with no change in behavior.

In HeartRateModel, the `currentDevice` getter, `saveConfig` and the warning branch in `saveLocalConfig` each do `val us = UserSession` and then call `getUserId()` and `getCurrentDeviceId()` through that alias. Because `UserSession` is referenced by name as an object, the alias is the same instance, so it captures no snapshot. Calling `UserSession.getUserId()` inline is equivalent. The getters still run in the same order and the same number of times. `saveConfig` also ends with `val ret = pushDeviceConfig(config)` followed by `ret`. Making `pushDeviceConfig(config)` the last expression of the `withContext` block returns the same Boolean.

I'm removing the aliases rather than keeping one local per function, because the aliases add nothing. Keeping them suggests state is being captured when it isn't. I'm also not caching `userId` in new places, since that would read the value at a different point in time. The same pattern exists in DrinkingModel and SettingsSyncHelper. There `syncTarget` calls `getLoginResult()` four times through `loginSession`, and I'm keeping it at four direct calls so the fallback defaults behave as before. Tests only need to confirm that nothing changes: the same device lookup, the same request body IDs, and `saveConfig` returning the push result.